The walking service counts steps in the background, but it runs as an ordinary started service. The system can stop it, and the user has no visible sign that counting is going on. The service should run in the foreground, with an ongoing low-importance notification that shows today's step count and keeps it current as steps come in. On Android O and later it needs a proper channel so the notification actually appears.

Right now WalkingService starts the StepSensorManager when permission is granted and registers itself with StepCountManager. When a step count arrives, it builds a SpannableStringBuilder with the number in an orange span followed by "步", but that text goes nowhere visible. There is also no startForeground call, so the service has no protection from being stopped while it counts. My fix is to set everything up in onCreate. I get the NotificationManager and pick the id from defaultNotificationId(), whose definition I still need to check. On SDK O and later I create a "walking" channel at IMPORTANCE_LOW so the notification doesn't make a sound on every update. I build an ongoing NotificationCompat builder using the app icon and call startForeground right away, before any step count exists.

For updates, I put the same styled text into setContentText and notify with the same id. Using the same id replaces the foreground notification instead of stacking new ones. This reuses the span text that is already built, rather than adding a separate string. The update sits inside the existing try, so a null model still skips it. The builder and manager become fields, which means their declarations need to be added. I also need to check that the manifest declares the foreground-service permission. A test should confirm that startForeground runs in onCreate, that the channel exists on O and later, and that each step update changes the text under the same notification id.